The video decoder mishandles rotated clips and can leak or overuse resources. A clip tagged 90 or 270 degrees comes out with the coded width and height, and its pixels are only mirrored, not turned. A 180 degree clip comes out the same as an unrotated one. Frames should come out upright, with width and height swapped for quarter turns. A file with no video track, or whose decoder fails to start, leaves its media extractor open. Several decoders created at once can all pass the hardware decoder limit together. These problems cause wrong previews, leaked native handles and codec failures on devices.

The constructor sets width and height straight from the coded size and never swaps them, even after reading rotation from the track format. In the YUV to RGBA loop, the 90 and 270 cases only write col to width - 1 - col and keep row. That is a horizontal mirror into a frame of the unrotated shape, not a rotation. The 0 and 180 cases both use col and height - 1 - row, so 180 is ignored. The only transform that works is the bottom-up row order for an unrotated frame.

I want each source pixel turned clockwise by the rotation and then written bottom up, as the unrotated case already is. For 90 degrees the clockwise target is (col, codedHeight - 1 - row), and flipping rows makes it (codedWidth - 1 - col, codedHeight - 1 - row). For 270 it ends up at (col, row), and for 180 at (row, codedWidth - 1 - col). The row stride of the output is the coded height for quarter turns and the coded width otherwise. For that math to hold, width and height inside the conversion loop have to mean the coded frame's size, while the fields become the output size. I still need to check which names the loop reads before I finalize. Swapping the output size does not change width * height * 4, so the two direct buffers keep their byte count. Only the comment beside them needs updating.

The hardware quota has a check-then-act gap. The budget is read in one synchronized block, but activeHardwareDecoders only goes up in a later block after the codec starts. Several constructors running at the same time can all see a free slot and all start hardware codecs past MAX_ACTIVE_HARDWARE_DECODERS. I could hold the lock across codec creation, but that would serialize slow codec startup across every instance. Instead I take the slot in the same locked block that checks it, and give it back in a finally unless usesHardwareCodec ends up true. That covers each case that does not keep the slot: the attempt throws, the codec turns out to be software by name, or an unexpected Throwable escapes. The release path still gives the slot back only once, keyed on usesHardwareCodec, so that accounting stays the same. The class doc for the counter should describe taking a slot while trying and keeping it only for a real hardware codec.

The extractor leaks on two early exits. The "No video track" IOException is thrown with the extractor still open, and an IOException from createAndStartDecoder propagates the same way. Each path should release the extractor before rethrowing, so a failed construction owns nothing native afterward.

One edge case matters for the quota. If usesHardwareCodec is set and a later step in the same try fails, the finally keeps the slot. That is correct only if the caller's cleanup then reaches release. I should confirm how the constructor handles that path. The fallback to a software decoder after a failed hardware attempt never touches the counter, which is as it should be.

Tests should use small asymmetric frames, say 3 by 2 with distinct pixel values. For each rotation they should check that width and height come out swapped or kept, and that every pixel lands where a clockwise turn plus bottom-up rows puts it. A concurrency test should start more decoders at once than the limit and check that the count of hardware codecs never goes over it. It should also check that the counter goes back to zero after the decoders are released or their hardware attempts fail. A test on a file without a video track should confirm the exception and that the extractor is released.